The center screen tests are brittle. Several tests assert on whatever request the stub received last, or on the first request carrying a given phone number. When an extra request lands in between, such as a heartbeat, a logout or a side call, these tests break or check the wrong call. Tests should be able to pick out the request they mean by file and action. The shared setup should also stop forcing the created player's level to 1.

Right now the base class creates "player1" and sets `player.level = 1` by hand. Tests then read `stub.received.get(stub.received.size() - 1)` and assume the newest request is the SMS send or the third-party login. That holds only while nothing else reaches the stub afterwards. Now that more of the SDK talks to the service, that ordering no longer holds, so I want a lookup by file name, and optionally by the `action` param.

I'll add a helper beside the existing counting one. It holds the lock on `stub.received`, walks the whole list, and keeps the last request that matches the file and, when given, the action. It returns null if nothing matches. I prefer the last match over the first because a resend should reflect the newest call. Callers need changing: the bind tests should look up SendTemplateSMS.php and account.php/thirdpartylogin. The phone rebind test should check the SMS type and the password and newphone sent to rebindphone.php. Dropping the level assignment probably depends on account creation now giving a sensible default, which still needs a look.